Two display problems show up in the live auction message list. When rows scroll and get reused, a bid row whose bidder type has no label (a flag outside the listed cases) can still show the label of whatever row used that view before, such as "现场" or "电话委托". Also, chat text containing characters like <, > or & is read as formatting, so parts of the message vanish or render oddly. Rows should show only their own label, and message text should appear exactly as typed.

In the bid message branch, the adapter sets `userTypeTv` text through a switch on `getNowBidUserFlag()`. The listed flags each set a label, but the default case only breaks. Because RecyclerView reuses view holders, an unmatched flag leaves whatever text the previous binding put there. The comment above the switch claims unlisted flags "set no text", which describes the stale behaviour rather than what anyone wants. The simplest fix is to call `setText("")` in the default case and change the comment to say unlisted flags clear the text. Hiding the view would also work, but the other cases never touch visibility, so clearing the text is the smallest correct change.

In the business message branch, both the author path and the other-user path build an HTML string that includes the raw `getMessageText()` and then pass it through `Html.fromHtml`. Any markup-like characters in the user's text get parsed with the surrounding `<strong><font>` wrapper. I want only our own wrapper to be treated as markup, so I wrap the message text in `TextUtils.htmlEncode` in both places. Building spans by hand would avoid HTML entirely, but the nickname styling already depends on the HTML string, so encoding just the user part keeps the rest of the code as it is. `htmlEncode` takes a String, so I pass the text through `String.valueOf`. A null text then still shows as "null", the same as the current string concatenation. I encode only the message text, not the nickname.

A test should bind a row with flag 5, then rebind the same holder with an unlisted flag and check that the label is empty. It should also bind messages containing `<b>`, `&amp;` and a bare `<` and check that they show literally in both the author and non-author layouts.